Click tracking for in-action interstitial ads is unreliable. A click on the displayed ad can be logged and reported to analytics again and again, and it may fail to count as the app-left click it should be. Each shown ad's click should be recorded once, and correctly attributed.

Right now FullScreenCallback.onAdClicked checks shownAds against the outer loadedAd and then adds loadedAd to shownAds. Per my reading, showAd clears loadedAd around the time the ad goes on screen. So by the time a click arrives, loadedAd is probably null or already a newly preloaded ad, not the one the user tapped. That makes the dedupe key wrong. Every click on the same ad checks null, or some other ad, so the logger.onAdClicked and admobAnalytics calls can fire repeatedly, and adAppLeftClicked gets set against the wrong ad.

My fix is to have the callback capture the ad at construction time in a private field. That works because showAd creates the callback before it clears loadedAd. I prefer this to restructuring showAd or passing the ad in as a constructor argument because it keeps the change inside the callback. I'll add a comment explaining why the ordering matters, since reordering showAd later would silently break it. I still need to confirm that a fresh callback is created for each showAd. A test should show two clicks on one shown ad logging once, even when loadedAd changes in between.